The GroupLayout code in AvailBadDebtAmnestyPage, and in several other page classes, passes bare numbers for component sizes: -1, -2 and 32767. Anyone reading or editing these layouts has to remember that -1 means default size, -2 means preferred size and 32767 means no maximum. Some comments exist only to explain those numbers. The size arguments should use the named Swing constants instead, so the layouts can be read and maintained by name. How every panel sizes and resizes on screen must stay exactly as it is now.

In AvailBadDebtAmnestyPage, the layout for xPanel1, xPanel2 and the outer panel passes literal sizes to addComponent and addContainerGap. Where -1 appears it means GroupLayout.DEFAULT_SIZE. Where -2 appears it means GroupLayout.PREFERRED_SIZE. The Short.MAX_VALUE maxima in this file are already written by name. For example, xLabel4, xLabel3, xPanel1 and xPanel2 are added vertically as -2, -1, -2. That pins each one at its preferred height. The trailing addContainerGap(-1, Short.MAX_VALUE) takes up the spare vertical space. The code works, but nothing in it says what the numbers mean. That is why the file carries comments such as the one on xPanel2's vertical group, which says it uses the form panel's default height.

The cause is simply the bare numbers. Elsewhere the same thing happens with 32767 for Short.MAX_VALUE, and with setVerticalAlignment(1) for SwingConstants.TOP. ConfirmationPage and ItemPage have comments whose only job is to decode those numbers. I want every -1 to become GroupLayout.DEFAULT_SIZE, every -2 to become GroupLayout.PREFERRED_SIZE, and every bare 32767 to become Short.MAX_VALUE. Because the named constants have exactly these values, the compiled arguments are the same and the layout cannot change.

I could instead add local constants, or a small helper such as addFixed(component), to shorten the repeated PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE triple. I'm not doing that. The constants already on GroupLayout are what Swing developers recognise, and they need no new import here because GroupLayout is already imported. A helper would also hide the three-argument form that GUI editors emit and expect. A plain substitution keeps these layouts in the shape the rest of the code uses.

Only size arguments get the names; real pixel values stay as literals. That means 447, 100 and 132 here, and values like 468, 378, 393, 37 and 122 in the other pages. The jScrollPane1 row becomes PREFERRED_SIZE, 132, PREFERRED_SIZE, so the remarks area stays fixed at 132 px as the existing comment says. addGap(0, 0, Short.MAX_VALUE) is already written by name and stays as it is. The constants sit in different argument positions, so I have to keep each value in the slot it came from. In the horizontal group, xPanel1 still carries GroupLayout.Alignment.TRAILING as its second argument, before the three sizes. Getting any slot wrong would compile and silently change how the panel resizes.

The same work goes into the sibling pages. XFieldCollectionInitPage, XFieldCollectionsInitPage and XFieldCollectionPage get the same substitution. ItemPage's comment drops its "-2 is" explanation. ConfirmationPage needs an import of javax.swing.SwingConstants for the alignment change. Its comment's "max 32767" should say "no maximum", and the comment explaining that 1 means TOP can go. The other files in the set probably need the same treatment and still need a look.

Since behaviour must not change, a test should compare each page's layout before and after, rather than check any new feature. Build each panel, call getPreferredSize and getMinimumSize, and assert the same dimensions as before. Then set it to a larger and a smaller size, call doLayout, and compare the child bounds. The jScrollPane1 height of 132 and the xPanel2 vertical size are the ones to check closely in this file.